Several view fields in the selection and configuration screens still carry generic names such as `_button2`, `_textView2`, `_frame3` and `_switch`. These say nothing about what the views do, which makes the screens and their tests hard to read. They should be renamed to describe their purpose, with no change in behaviour.

In SelectActivity, `_button2` is the continue button. Its visibility follows whether any print images are stored. `_textView2` is the label for selected images, and it is hidden unless the main category is 5. In SetConfigActivity, `_frame3` is the retouch section, although a comment calls it the upload section, and `_switch` feeds `setRetouching`. I'll rename them to `_btnContinue`, `_selectedImagesLabel`, `_frameRetouch` and `_switchRetouch`. The `@BindView` ids stay as they are, so the layouts don't need to change. While I'm in there, I'll tidy a few locals: inline `path`, rename `options` to `uploadResult`, and rename the local `imageList` that shadows the field to `updatedImages`. I'll also correct the comments.

The generated SelectActivity_ViewBinding assigns fields by name, so it needs the same renames in bind and unbind. OrderingTest reads `shown._button2` directly, so it has to switch to `_btnContinue`. Its assertions should still show the continue button as VISIBLE with an image and GONE after the delete is confirmed. That keeps the behaviour pinned while only the names change.